The energy price settings screen does not build against the app's shared UI pieces. It calls the common top bar, the theme wrapper, typography styles and spacing tokens by names that do not line up with what those components offer. It also assumes a permission request object is always available. Its preview depends on placeholder values that may not be there. I want the screen to compile and render as it does now: the description, the section titles and toggle rows, and the signal-permission rationale. That lets the price toggles and notification settings be reached and checked.

PriceSettingsContent draws a scaffold with CommonTopAppBar, a description text, the settings rows and, when the opt-in signal permission is known and not granted, a rationale line. Several references don't match the shared components. The top bar is given navigationAction, but elsewhere CommonTopAppBar is called with navigationBackAction. PelrenexTheme is given isDarkTheme. The typography names bodyDefault and smallStrong and the dimens token spacingLarge are probably not what AppTheme exposes; I still need to confirm that against the theme. The screen also reads optInSignalPermissionState?.status?.isGranted from accompanist, which is experimental API, so the function needs an opt-in.

I'll line the calls up with the names the shared code actually uses. The top bar gets navigationBackAction. The theme gets darkTheme. The text styles become body and bodyBold. Both spacers become a literal 24.dp, which matches the 24.dp horizontal padding the texts already use. I'm choosing not to add new tokens to the theme. That would grow the shared module just to keep one screen's wording, while a plain dp keeps the layout the same. For the accompanist warning, I'll put @OptIn(ExperimentalPermissionsApi::class) on PriceSettingsContent itself rather than at module level, so the opt-in stays scoped to the code that needs it.

notificationsPermissionRequest becomes nullable. Callers may have no request to pass, for example when the notifications permission doesn't apply. Null expresses that more honestly than a sentinel like PermissionRequest.NONE, which may not exist. The rationale block already handles absence through its safe calls, so when there is no permission state nothing extra shows. The preview then passes null and an empty settings list instead of ViewData.EMPTY. The effect is the same: only the description is visible, and I'll fix the preview comment to say so. Every caller of PriceSettingsContent needs checking so it passes a possibly null request.

For tests, the view-model level matters most. The seeded list should contain "Show prices with taxes", the grid price toggle, "High prices" and "Low prices" in that order. Turning taxes off should turn grid price off, and turning grid price on should turn taxes on. At the screen level, it's worth pinning that a null permission request renders without the rationale row.